In the start-test list fragment, some parameter names don't match what they hold. The grid adapter's constructor takes the list of test items as `languageList`. The Volley error callbacks name their error `is_exception`. Both names mislead anyone reading the code. The parameters should be named for their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

Inside `StartTestListAllFragment`, `CustomGridAdapter` stores its list in the `items` field. Its constructor, though, takes that list as `languageList`, probably a name carried over from other adapter code. The list holds `Item` objects, not languages. The two `Response.ErrorListener` implementations name their `VolleyError` parameter `is_exception`. That reads like a boolean flag, not an error object. I'm renaming the constructor parameter to `items`. Because it then shares a name with the field, the `this.items = items` assignment must keep the `this.` qualifier, or the field would never be set and the adapter would hold null. I'm renaming both error parameters to `error`, the usual Volley convention.

These are local names only, so no callers change. Constructor callers pass arguments by position. The listeners only dismiss the progress dialog and show the "Network Issue " toast, and nothing reads the old names, though that should be checked across the whole listener body. Other files get the same treatment, such as `movies` becoming `notifications` in `Activity_Notification` and `object` becoming `videoList` in `Lock_Video_Activity`. No new test is needed. A build plus a check that the grid still fills and errors still show the toast is enough.